The application's image loader setup in MApplication depends on a set of in-house helper classes: a disk cache, fade-in and rounded displayers, a sized memory cache, a cache file namer, and a storage helper for finding the cache directory. These duplicate what Universal Image Loader already provides. Keeping our own copies means extra code to maintain, and the copies can drift from the library's behavior. Please configure the image loader using only the library's own components, and keep the existing behavior and settings the same: cache sizes, thread priority, processing order, options, and the Relativity downloader.

Right now initImageLoader gets the cache directory from StorageHelper. It builds DisplayImageOptions with memory and disk caching turned on, a FadeInDisplayer(100), EXIF handling, and a RoundedDisplayer(1). It then configures ImageLoaderConfiguration with SizedMemoryCache(2097152), FileDiskCache(cacheDir) and CacheFileNamer. All of these come from project packages (util, display, memcache, diskcache, naming). As far as I can tell they mirror classes that Universal Image Loader already ships. I'm inferring that from the names, so each one still needs a look before I swap it.

The plan is a one-to-one replacement using the library's own classes. StorageHelper becomes StorageUtils.getCacheDirectory, FadeInDisplayer becomes FadeInBitmapDisplayer, RoundedDisplayer becomes RoundedBitmapDisplayer, SizedMemoryCache becomes LruMemoryCache, FileDiskCache becomes UnlimitedDiskCache, and CacheFileNamer becomes Md5FileNameGenerator. Every numeric argument stays as it is. The other option is to keep the wrappers and have them delegate to the library. That still leaves a layer to maintain and gains us nothing, so I'll reference the library classes directly.

Some things carry over unchanged on purpose. Two displayer calls are made on the builder, so the rounded displayer probably overrides the fade-in, exactly as it does today. I'm not changing that. The configuration also sets memoryCache and then memoryCacheSize and memoryCacheSizePercentage, and sets diskCache and then diskCacheSize and diskCacheFileCount. With an explicit cache instance set, the library likely ignores the size hints, or logs a warning about them. The file count and size limits also don't fit with an "unlimited" disk cache. I keep all of these builder calls as they are so that observable behavior doesn't move.

The other thing to watch is file naming. If CacheFileNamer hashed names differently from MD5, images already on disk would become orphaned after the switch. That costs disk space, not correctness. Once nothing imports the old helper packages, they can probably be deleted later. Before that I need to check that nothing else still references them. A test should confirm that the application starts, that ImageLoader gets initialized with this configuration, and that an image loads through the Relativity downloader and ends up in the cache directory under a hashed file name.